The moment finder's clip picker callback sits as case 15 in the shared ActionDispatcher switch. That makes it hard to find and to reason about. It should be a small, named, self-contained action: opening a saved clip in the clip editor for the project named by the clip item. Behaviour must not change.

Today ActionDispatcher's case 15 casts the event to SavedMomentClipItem. It reads the model state from `arg` and looks for the first item whose modelName equals the clip item's projectId. On a match it writes ClipEditorArgs(request, null, clip, clip.sourceId) into the MutableState held in `target`. On no match it does nothing. The dispatcher's integer case ids say nothing about intent, and the same cleanup is being done for other dispatcher cases, such as ClickActionLambda's case 15.

I'm moving the body into its own function-typed class so the integer switch and the caseId constructor argument aren't needed at that call site. The lookup logic stays the same, including the silent no-op on a missing project. The state read probably goes through the screen's UI-state accessor and its projects list rather than the old helper; that needs checking to confirm it returns the same list. MomentFinderPageSwitch must build the new action in place of the dispatcher with caseId 15, taking care over argument order. A test should pin down two things: a matching projectId sets the sink to editor args carrying the clip and its sourceId, and an unmatched id leaves the sink untouched.